Paging through a device's sensor records sometimes goes wrong when several loads are in flight together, for example when the user pulls to refresh while a "load more" is still pending. The result handler checks a shared "loading more" flag, which reflects whichever request started last, not the request that answered. So a first-page response can be appended to old rows, or a later page can wipe the list. A later page can also crash when the list is still empty. Each response should be handled according to the page it was requested for.

Today `loadSensorRecords` and the similar loader below it set the field `loadingMore` to `page > 1`. The anonymous response callbacks then read that field when the reply arrives. When calls overlap, the field holds the value from the most recent call. A page-1 reply that arrives after a page-2 request has started is treated as an append. A page-2 reply that arrives after a refresh replaces the list instead of extending it. On failure it is the reverse: `if(!loadingMore)` may null out the list for a failed later page, or keep stale rows after a failed first page.

The fix is to have each callback use the `page` parameter it closes over, which is already in scope. Success uses `page > 1` to append, and failure uses `page <= 1` to clear. That is the same split the existing assignment `loadingMore=page > 1` expresses, so page 0 or below still counts as a first page. I'm leaving the assignment of `loadingMore` alone. Other code may still read it, and that needs a look before I remove it. I'll update the comment above it so it no longer claims the callback reads the field. A request counter or cancelling the older call would also work, but using the captured page is the smallest change that makes each reply judge itself.

There is a second problem. The append path calls `recordList.getValue().addAll(...)`, and `recordList` can be null, since a failed first page sets it to null. Once the decision rests on `page`, a later page can plausibly arrive with no list, for instance right after a failed refresh. In that case I'll set a new `ArrayList` built from the response data, and otherwise keep appending in place. The empty-later-page path still sets the no-more-data text on the message, and both loaders get the same edits.

Tests should start overlapping requests and deliver the replies out of order. A first-page reply must replace the list even when a later-page request started after it. A later-page reply must append, or create the list when it is null, without throwing. A failed first page should clear the list, and a failed later page should leave the loaded rows intact.